ChunkUploader and its chunk-sent callback still rely on the in-house `runtime` helpers for the shared sent-chunk counter and for null checks. Those helpers should be dropped in favour of the Kotlin runtime's equivalents, without changing how many chunks get counted or what listeners are told.

Today `chunksSent` is a public `ValueRef` holder. After a 2xx response, `chunksSent.value` is increased by `chunks.size()`, and the same holder is passed to `ChunkSentRunnable`. That runnable checks its captured references with `RuntimeChecks.checkParameter` and reports `value` to `listener.onChunksSent` when it runs. The need is only to stop depending on the `runtime` package. I'll switch the field to Kotlin's `Ref.IntRef`, which keeps an int in `element`, and use `Intrinsics.checkNotNullParameter` for the checks. A plain int field would be simpler, but it would break the existing design. The runnable deliberately holds the shared counter, not a copy of it, so any increment made after posting still shows up in the count it reports.

`chunksSent` is public and its type is changing, so every other place that reads or passes it still needs a look. `ChunkSentRunnable`'s field and constructor change along with it. If `ValueRef.value` was wider than an int, narrowing it is probably fine for chunk counts, but I should confirm that. A test should check three things. A 2xx response raises the count by the batch size. A non-2xx response leaves the count unchanged. The listener gets the count as it stands when the task runs, including increments made after the task was posted.